The Crux helpers fetch their sensor processors with bare integers such as 16 for the Kickr config processor. This makes it hard to tell which processor is meant and easy to pass the wrong id. Each helper should name the processor it wants.

Today getKickrConfigProcessorPtr calls getCruxSensor().getProcessor(16). A zero return becomes null, so callers check for it before any native call. Other helpers do the same with their own numbers: GoPro uses 25, Tickrx 10, treadmill 12, factory spindown 24, Tickrx activities 23 and firmware upgrade 3 for device info. Only some comments say what these numbers mean, and nothing stops a typo. I will use the named CruxSensorProcessorType constants from the cruxjni processors package, such as KICKR_CONFIG, GOPRO and DEVICE_INFO. That is better than adding private constants to each helper, because the JNI package already owns that numbering and only one list has to stay in step with the native side.

Every helper needs the import and its call switched over. The zero check and the null conversion stay as they are. I still need to confirm that getProcessor accepts this type, or that the constants are ints, and that each one matches the number it replaces, for example KICKR_CONFIG against 16 and DEVICE_INFO against 3. A test should check that each helper still gets the same processor handle as before, and that a missing processor still gives null or 0.